The product detail screen lacks coverage for stores that have no review app configured. In that case the rating bar, the reviews text, the "view all reviews" link and the "write a review" link should all stay hidden. A test should lock this in so regressions are caught.

The existing tests in ProductDetailActivityTest follow a numbered pattern: set up the stub server, call loadSettings(), open a product by id and assert on the activity's binding. Between j10-ish and j12 there is a gap. The no-review-app case is not pinned down, so hiding ratingBar, tvReviews, tvViewallReviews and tvWriteReview probably relies only on the default settings. With default settings the stub probably reports no review app, so loadSettings() with no overrides plus open("101") should be enough. Whether the stub really defaults to no review app still needs a check.

I check isShown rather than visibility == GONE. isShown also catches a view hidden through its parent, and the point is what the user sees, whichever way the layout hides it. I loop over the four views and use getResourceEntryName(it.id) as the assertion message, so a failure names the view that leaked through. No production code changes. The test only records the expected behaviour.